The ASiC-S verification settings panel can only be built for ASiC signatures. The check sits in its constructor, so a subclass can't reuse the panel's settings UI for a related container format. Let subclasses decide which signature types the panel accepts, while ASiC-S behaviour stays unchanged.

Right now the `ASiCSSettingsPanel` constructor reads the signature type from `objectSignature` and throws `IllegalArgumentException` unless `signatureType.isASIC()` is true. After that it calls `initComponents()` and syncs the time source controls. Because the test is inlined in the constructor, a subclass has no way to widen or narrow it. Extending the panel for another signature family would mean copying the whole class. Subclassing would not help either, since `super()` would throw first. I'll move the check into a protected `accepts(SignatureType)` method whose default returns `isASIC()`. The constructor calls it and keeps the same exception message.

One edge case: `accepts` runs during construction, before any subclass fields are set. An override should therefore depend only on its argument. The subclass that needs this is probably among the other changed files and still needs a look. A test should pin down that an ASiC signature builds the base panel and a non-ASiC one still throws with the type name. It should also check that a subclass override lets its own type through.